The jar's full-charge factory, `CosmicJar.full()`, builds its stack with a needless cast of the registered item to `ItemLike`. That cast adds noise and needs an extra import. The stack it produces should stay the same: a jar item whose energy is set to capacity, written without the cast.

`full()` wraps `ITEM.get()` in an explicit `(ItemLike)` cast before passing it to the `ItemStack` constructor. It then sets `ENERGY` to `CAPACITY` and returns the stack. `ITEM` is a `DeferredItem`, so `get()` already gives back an `Item`, and `Item` is an `ItemLike`. The cast adds nothing and forces an import of `net.minecraft.world.level.ItemLike` that nothing else in the file seems to use. I would still search for other uses before removing the import.

I'll drop the cast and pass `ITEM.get()` straight to `new ItemStack`. After that I'll remove the import. I don't expect an ambiguity between constructor overloads, because the cast only picked the overload an `Item` argument already matches. Behaviour should not change. A test can pin that down: it should check that `full()` returns a stack of the jar item with the `ENERGY` component equal to `CAPACITY`.